In TaskRunnable, the cleanup that deletes an incomplete backup document calls DocumentsContract through its fully qualified name, while every other Android class in the file is imported. It should read like the rest of the file. This is a readability tidy-up only, and behaviour must not change.

In TaskRunnable's failure path, the code removes the partially written backup with android.provider.DocumentsContract.deleteDocument(activity.getContentResolver(), targetDocument[0]). The call sits inside a try with an empty catch, so a failed delete is ignored and the error can still be recorded and shown. The fully qualified name is the odd one out, since the file already imports Context, SharedPreferences, Uri and PowerManager from android packages. I'll add an import for android.provider.DocumentsContract next to the PowerManager import and use the short name at the call site.

I'm leaving the try and the ignored catch as they are. Nothing about what gets deleted or how errors are reported changes. A name clash with another DocumentsContract is unlikely, but I'll check the file's imports so the short name resolves to the provider class. This is a pure refactor, so no new test is needed. Existing coverage of the failure path, if there is any, should still pass unchanged.